The accessor on the application object that returns the logged-in member has an opaque name with a numeric suffix. Every place that scopes data to the current user, such as uploading eat and sport records, deleting dishes, and showing energy targets and reminders, calls it. A reader cannot tell from the name which user it returns or why it has a number. I want one clear, descriptive name for "the current user" used consistently across the app, so the per-member filtering is easy to read and review. Behaviour must not change.

In this upload helper, three queries pick the records to send: the eat records for the diet upload, the eat records again in the deletion path, and the sport records. Each one filters on a date range between the stored last-upload marker and the given date, plus memberid equal to the tagID of App.getInstance().getUser_2(). The logic is sound. The problem is the name. Nothing in getUser_2 says it is the logged-in member, and a reviewer checking that uploads stay scoped to one person has to go and look it up. The same call appears in the result screen, the food value screen and the today-food screen, so the confusion runs through the whole app.

I could leave the old name in place as a thin alias, or give this file its own local helper. I would rather rename it once on the App class and update every caller. That way the old and new names never sit side by side for someone to wonder whether they differ. The substitution is purely mechanical: the same object, the same getTagID, getMrEnergy and getJcEnergy calls, and the same query strings and arguments. The string comparison of dates and the separate marker keys for eat and sport stay as they are.

There are things I must not change on the way. The result screen checks for a null user before its reminder logic, but the queries here do not. I keep both exactly as they are, because this is a rename and not a fix to null handling. The preference keys built from the tagID, such as the weight reminder and share popup markers, also keep their text, so stored per-day state still matches after the update.

Beyond the files I have touched, I still need to search the whole project for any remaining getUser_2 references, including adapters, services and any setter or field that pairs with it, so the build is clean. For tests, a compile with no leftover references is the first check. Beyond that, a test should pin down that the upload queries still return only records whose memberid matches the logged-in user's tagID, within the stored date range.